When a news post is published with a paid picture, the upload chain can start before every picture's blurred copy exists. The blurred copies should always be uploaded along with the clear ones, so priced posts never go out missing their preview image.

At the moment the upload chain starts as soon as `uploadPicCount` equals `listGoUpload.size()` and `isUpload` is false. That only checks that every clear picture has been prepared. For a priced post, where `isAdHsz` is above zero, the chain also uploads each picture's blurred copy right after the clear one. The blur is probably produced asynchronously, so `getByPricePicModel().getBlurPath()` can still be null when the count matches, and the chain then runs without it.

I'll keep the existing trigger and add a third condition: the chain waits until every model in `listGoUpload` has a non-null blur path, or until `isAdHsz <= 0`. Non-priced posts behave as before. This relies on this method being called again when a blur finishes; I still need to check that. If it is not, the chain would never start. I'm also assuming `getByPricePicModel()` is non-null for priced models. A test should cover a priced post whose blur arrives late, and a non-priced post.